The mocked fiscal-receipts list call builds its `SimpleCall` with argument names that no longer match the mock resolver's current parameters. Other mock helpers are being updated to the same naming. This one should match too, so the mocks compile and keep returning the same list and status code.

The fiscal-receipts mock hands its pagination or regular compacted list to `MockRequestsResolver.SimpleCall` as `testResponse` and its status as `statusCode`. It returns 400 when `withError` is set and 200 otherwise. The other mocks that change alongside it are moving to `response` and `responseCode`, so `SimpleCall` probably takes those names now and this call would not compile. The neighbouring mocks also pass `data`, `status`, `httpStatus` and `isError`, which suggests the old names were never consistent. I'm only renaming the two named arguments here. The `listForPagination` branch and the 400/200 choice stay exactly as they are, and I'm not switching to `HttpStatusUtils.getStatus` because that could quietly change which codes come back.

Other mocks that still use the old argument names need the same renaming, and I still need to check them. A test should check that `withError` yields a 400 code and that `listForPagination` selects the longer pagination list.